When ordering from the top-20 list, the tab-picker in the request dialog can show the wrong radio button ticked. A row that held one tab (say 13) and gets reused for another (say 12) keeps its old checked state. The dialog should show exactly the selected tab as ticked, however rows are reused. It should also survive a screen rotation, so the waiter never confirms an order against the wrong tab.

In CheckTabsAdapter.getView the holder is taken from the convertView's tag. The only checked-state handling that exists is the single-tab case, where getCount() == 1 calls setSelectedTab. Nothing else resets holder.rbTab, so a recycled row keeps whatever check it had for its previous tab. The fix I want is to set rbTab's checked state on every bind, from whether getItem(position).toString() equals selectedTab. When it is checked, mRbChecked should point at that radio button, so that a later selection unchecks the right widget. I will not clear the state in the tap handler: the stale state lives in the view and not in the model, so deriving it from selectedTab on each bind covers every path. The single-tab auto-select still runs after this and stays as it is.

In OrderingTest.orderFromTheTop20, after choosing tab 12, I rotate to landscape and assert that Driver.dialogView(main) still returns the same dialog. Then I bind a row for tab 13, rebind that same view for tab 12 and expect it checked, then rebind it for 13 and expect it unchecked. The order of the items in the list is not fixed, so the test looks up which position holds 12.